Several local variables and parameters in the database helper carry names that do not match what they hold. getUsername keeps the username in a variable called role. getReceiptPrinter reads the receipt printer into printerdapur, which means "kitchen printer". getStorePhone calls the store phone printerphone. countUnprintedItems calls a count itemStatus. The sale lookups take an opaque parameter named wr, even though the value is the faktur key. These names mislead anyone reading or copying the methods. Each should say what it holds, with behaviour left exactly as it is.

The database helper has a set of small lookup methods that share one shape. Each runs a rawQuery, reads the first column of the first row into a local string or integer, closes the cursor, and returns the local. In several of them the local's name looks carried over from a sibling method rather than chosen for its own. getUsername selects username from tuser but stores it in role. getReceiptPrinter selects printer_nota from tsetup but stores it in printerdapur, a name that belongs to the kitchen printer. getStorePhone selects telp_toko into printerphone. countUnprintedItems runs a count(*) and stores the result in itemStatus. None of these are bugs, since each value is returned correctly. Still, a reader skimming getReceiptPrinter could easily think it returns the kitchen printer.

The sale methods have a related problem. deleteSale and getSaleDetailJson take a parameter named wr, and it is not clear what that stands for. The comments in deleteSale already explain that the key is "tgl/no_nota" and that it matches the string getSalesListJson returns as faktur. Calling the parameter faktur ties it to that name and to the comment, so the key's meaning no longer lives only in prose. I update the leading comment of deleteSale too, so it names the parameter by its new name.

I am only renaming. I am not merging these near-identical lookups into a shared single-value helper, even though the repetition invites one. That would change structure and cursor handling across many methods, and it would make this pure naming cleanup much harder to review. The SQL text, the bind arguments, the String.valueOf wrapping and the order of operations all stay as they are. In deleteSale that order matters. The comment explains that quantities are read and pushed back through increaseStock before the detail rows are deleted, and I leave that sequence untouched. The cursor field remains a shared instance member, as before.

The same cleanup reaches the LED display code. LedDisplay holds a DeviceChannel named printer, although it drives a customer display, so I rename it to channel. Inside printWithMode, vl_text becomes line and bArr becomes command, which match what the bytes are: the text plus a carriage return, then ESC 's' and the mode byte. In Activity1 the field passed to the LedDisplay constructor is named printerAddress even though it is a device path, so it becomes ledDisplayPath. I also remove pendingValue, which appears only in an empty if block in onCreate and does nothing. Before deleting it I still need to confirm nothing else in Activity1 reads or assigns either field. The same goes for any JavaScript bridge or other caller that might depend on these names.

Renaming parameters and locals does not change any call site for Java callers, because parameter names are not part of the signature. The public method names stay the same, so getSaleDetailJson and deleteSale keep their external contract.

Since behaviour should not change, a test would pin down the existing behaviour. For getUsername and getReceiptPrinter it would check that an empty string comes back when no row matches. For countUnprintedItems it would check that only cart lines with status '-' whose category printer matches are counted. For deleteSale it would check that stock rises by each detail qty and that both header and detail rows for the matching tgl/no_nota key are gone, while other sales stay intact.